The counter text view that shows "count/max" and colours the count digits uses unclear local and field names. The field for the over-limit colour is called `mExcessive`, which hides that it holds a colour, unlike its sibling `mNormalColor`. The local holding the position of the "/" is called `noStart`, which says nothing about what it is. These names make the two `update` overloads harder to read and review. I want the names to say what they hold, with no change in behaviour. Colours, span range, the limit rule and the empty-text fallback must all stay exactly as they are.

The view reads two colours from its styled attributes, `mNormalColor` and the over-limit colour, and a `maxCount` that defaults to 140. Both `update(count, maxCount)` and `update(count)` build the string "$count/$maxCount" and find the index of "/". They set `isUpper` when count is strictly greater than the limit. If the slash index minus one is at least zero, they apply a ForegroundColorSpan from 0 up to the slash, so only the count digits are coloured. Otherwise they clear the text. Nothing here is broken. The trouble is that `mExcessive` reads like a flag or a count rather than a colour, and `noStart` hides that it is the slash position.

I'll rename the field to `mExcessiveColor` so it pairs with `mNormalColor`. I'll rename the local to `slashIndex` in both overloads. That touches the field declaration, its initialisation in `init`, and every place the span colour is chosen. This is a private field, so no callers outside the class are affected. I'm keeping the existing `m` prefix style instead of switching to plain Kotlin property names. Switching would turn one small rename into a larger restyling of the class, and `is_Restrict` and the other fields would then look inconsistent. The two overloads duplicate each other. Folding one into the other is tempting, but it would mix a behaviour-bearing refactor into what should be a pure rename, so I'll leave that alone.

I'll keep the condition `slashIndex - 1 >= 0` exactly as it is, along with the span flags, the strict greater-than check and the else branch that sets empty text. None of these should shift. The existing comments about 140/140 staying normal and 141/140 turning excessive still describe the code, so they can stay. Similar naming cleanups are happening in other files, such as `chatRoomId` and `giftTab`. They are independent and need no coordination here.

Since the behaviour must be identical, a test should pin down the current outputs. At exactly the limit the digits use the normal colour, and one above uses the excessive colour. The span ends at the slash index, for example covering "150" in "150/140". It is also worth covering the ordinary case where the count is below the limit, checking the text and span colour for both overloads.